The view binding classes for our layouts, starting with the grid meter item, look up child views through a `ViewFinder` helper. Each class imports it from a different package (`viewutils`, `views`, `bindings`, `viewutil`), so the bindings are inconsistent and depend on scattered in-house helpers. All generated bindings should use the standard AndroidX view binding lookup instead, so they build against one supported library and behave the same everywhere.

Right now ItemGridMeterBinding's bind method walks through the required children (grid_text_name, grid_text_value, imageMeter, ll_footer, rl_main). It fetches each one with ViewFinder.findChildViewById, imported from `viewutils`, casts it, and breaks out of the missingId block on the first null so the failing id can be reported. The sibling bindings do the same thing, but their ViewFinder comes from `views`, `bindings` or `viewutil`. That spread is the real problem. I could pick one of those helpers and point everyone at it, but AndroidX already provides ViewBindings.findChildViewById with the same call shape. Switching to it removes the in-house dependency entirely and keeps the bind logic otherwise untouched. So the change for this file is to swap the import and each call site, leaving the casts, the null checks, the order and the missingId handling as they are. rl_main is still cast to LinearLayout.

The other bindings need the same swap. WellnessCoachingHeaderLayoutBinding also refers to its ids through R.ViewIds, which I'll correct to R.id while I'm there. The project probably needs the androidx viewbinding dependency declared, and that needs a look. Once nothing imports the old ViewFinder classes, they can probably go. A test should inflate item_grid_meter and check that bind succeeds. It should also check that a layout missing one of the ids fails, naming that id.